The search loader and its sibling loaders still run on our own loader plumbing. They read loader state straight from fields and keep the "content changed" bookkeeping by hand, and each loader copies that logic slightly differently. Screens such as the share screen and the search autocomplete field are moving to the support library's LoaderManager, so the search loader has to behave as a standard loader. It must deliver results, drop them after a reset, and reload on content changes the way LoaderManager expects. The search query it builds must keep working with the current query builder.

Today SearchLoader reads the bare `reset` and `started` fields when it delivers results. In `onStartLoading` it copies `contentChanged`, clears it, and ORs the value into `processingChange` itself. Its observer is a `ContentObserverHolder<SearchResults>.ChangeObserver`. ShowcaseReportListLoader repeats this pattern with the same field names, and ShareContactsLoader repeats it with its own. The callers are switching to `LoaderManager.LoaderCallbacks<SearchResults>` and `getSupportLoaderManager()`. Under that manager the loader state belongs to the base Loader, so these hand-kept fields are probably no longer what the manager reads.

I use the standard accessors: `isReset()`, `isStarted()` and `takeContentChanged()`. `takeContentChanged()` both reads and clears the pending flag and records that a change is being processed, so the three hand-written lines become one call. I also use the framework's force-load content observer, which routes changes through the base loader's content-changed handling instead of a private holder. I prefer this to patching the custom host, because the sibling loaders are moving the same way and the bookkeeping then exists in one place. The query builder calls also need the current method names: `setShareableOnly`, `setDefaultFileTypes` and `setOffset`. `limit` would now be passed to `setOffset`, and I still need to confirm that this keeps the result cap and does not turn it into a starting offset.

The delivery behaviour itself stays the same. After a reset, incoming data has its items cleared and is not delivered. Otherwise the result is cached and handed to `super.deliverResult` only while started. `onStartLoading` delivers any cached results first, then calls `forceLoad()` if content changed or nothing is cached. Tests should cover three cases. A change that arrives while the loader is stopped causes exactly one reload on the next start. A restart with cached data and no change delivers the cache without loading again. Data that arrives after reset is cleared and never reaches the callbacks.